The stored medical-history record in app.data is named `MedHistory2`, and the integration record is named `Integration2`. The "2" suffix says nothing about what these types are. Other persisted models use a `Db` prefix, such as `DbCustomer`, `DbTask` and `DbTagIn`, so these two stand out. We want both named consistently with the other database entities, so readers can tell at a glance that they are the Room/JSON-stored forms.

In this repository, `updateMedicalHistory` and `updateMedicalHistoryId` build an `ArrayList<MedHistory2>` from the customer's stored `medHistory`. `updateMedicalHistoryId` also constructs a fresh `MedHistory2` carrying the new id plus the old diagnosis, date and other fields. The name is confusing next to the UI-side `MedHistory` that this file also imports, and the "2" is an unclear leftover. I'll rename the data class in app.data to `DbMedHistory`, matching `DbCustomer` and its siblings, and do the same for `Integration2` → `DbIntegration`. The class keeps its field order and its custom `toString`, which still prints "MedHistory(...)".

The rename has to reach every reference: this repository, the mapping in `customerDetailsToDb`, the `DbTypeConverters` TypeTokens, the query callables that declare `List<MedHistory2>`/`List<Integration2>`, and the DAO test. Gson stores these lists as JSON keyed by field names, not class names, so existing rows probably deserialize unchanged and no migration is needed. A DAO round-trip test that inserts a customer with a `DbMedHistory` entry and reads it back equal should cover this.